Server addresses are typed out in full wherever a request or web page is opened. Here that means logout, business types, the FAQ page and the privacy-and-terms page, and the same pattern repeats in other screens. Those copies already disagree on host and scheme, so different screens can talk to different servers. Each endpoint and page address should be defined once and shared, so the whole app reaches the same server and a move means one edit.

Right now this activity builds every address inline. The FAQ and terms menu items put a literal page address into the "url" extra for PolicyActivity. The logout call posts to a literal API path with the user and unique_device_id params. BusinessTypeAPI posts "list" = "2" to another literal path. Other screens do the same. MyAccount and SignUpActivity use hosts, and in one case a scheme, that differ from the ones here. That drift comes from copying strings by hand, and no single spot controls which server the app targets.

I'll move each address into the shared Constants class, as FAQURL, PrivacyURL, LogoutURL and BusinessURL. Every call site then reads from there. BusinessURL is the same constant MyAccount uses for its own business-types call, so both screens now reach the same endpoint. I'm not adding a helper that builds URLs from a base plus a path at each call site. That would still scatter path fragments around. The FAQ and terms pages are also web pages, not API routes, so they may not share the API prefix anyway. Named constants keep each call site a one-word reference.

Nothing else about the requests changes. The params, the response handlers and the "Heading" extras stay as they are. Every other hardcoded address in the project still needs a look, so none is left pointing at an old host. A test should pin down that each menu item and API call resolves to the intended constant, and that those values are correct and consistent for one environment.